The message settings screen is hard to read and review. Several local names say the opposite of what they hold. In the branches that switch a channel off, the value is still called "selected…" even though it holds the status text after removal. The vehicle image value is called a path, but it is really a drawable resource id. A few single-use temporaries also add noise. I want these names to describe their contents and the needless temporaries gone, with the screen behaving exactly as before. This matters because future edits to the toggle logic should not be misled.

The fragment builds the vehicle image from `Utils.getDefaultVehicleImage(VehicleDetails.vehicleSelectedPosition)`. If that returns `R.drawable.img_steering_wheel`, it swaps in `R.drawable.white_steering_wheel_icon` before calling `setImageResource`. The local holding this is named `image_path`, but it is an int drawable id and never a path. I'll call it `imageResId` so the call to `setImageResource` reads naturally. The swap condition and the fallback drawable stay exactly the same.

The bigger source of confusion is in the switch listeners for remote service, door service, horn and light, theft alert and stolen alert. Each listener has an if branch that adds a channel label and an else branch that strips it. The else branches reuse the if-branch names, such as `selectedEmail`, `selectTextMessage` and `selectedPushNotification`, even though the value comes from `unSelectEmail`, `unSelectTextMessage` or `unSelectPushNotification`. That compiles, because the if and else blocks are separate scopes. But someone reading the else branch sees "selected" and assumes the opposite of what happens. I'll rename these to `unSelectedEmail`, `unSelectedTextMessage` and `unSelectedPushNotification`. Each one is still passed to the same status TextView's `setText`, and the track colour filter calls stay untouched.

In the email toggle helper, two temporaries only exist to be used once. One is `email`, which holds "Push Notification, Email,". The other is `str1`, which joins the first and third comma pieces. I'll inline both into the assignment to `emailToggleStatus`. I'm choosing not to go further, for example by caching the repeated `settingStatus.split(",")` calls or reworking the comma handling. That would change how the strings are produced, and this pass is meant to be behaviour-neutral. The literal and the concatenation order stay identical, so the output strings do too. The comment about the trailing comma still describes the inlined expression.

Edge cases are mostly about not changing anything by accident. The renamed else-branch variables must still read from the right status TextView. I'll check each one carefully, because the remote service blocks use `txt_remote_service_setting_status`, the door blocks use `txt_door_service_setting_status`, and so on, and the label stripped with `replace` must match ("Email", "Text Message", "Push Notification"). In the three-piece branch, the condition `settingStatus.contains(",") && settingStatus.split(",").length == 3` guards the index `[2]`. Inlining keeps that guard in front of the access.

The same kind of cleanup is going into sibling files. Other fragments get clearer names, for example `test` becomes `viewReused` and `newCallButton` becomes `alignHornFrame`. Magic request codes become `TabActivity` constants, and a magic type number becomes a `RealmHelper` constant. The adapter's capitalised locals become lower camel case. Nothing in this file depends on those, so no call sites here need updating. I still need to check whether anything else refers to the locals I'm renaming, which is probably nothing, since they are block-scoped.

A test should fix the exact strings the toggle helpers return before and after the refactor. For the email select path, a status containing "Push Notification, " should give "Push Notification, Email," followed by the rest of the status. Exactly "Push Notification" should give "Push Notification, Email". For the unselect path, a three-piece status should keep only the first and third pieces, and any other input should come back unchanged. For the image, a position whose default is the steering wheel should load the white variant, and any other default should pass through.